The roulette view's public API has misleading names. The setter that takes prize icon Bitmaps is called as if it took image URLs, and the end-of-spin listener and its interface say "Goulette" instead of "Roulette". Callers should read clearly. Behaviour must not change.

BigRouletteView stores prize icons as an ArrayList of Bitmap, but both the field and the setter are named mImgUrls/setmImgUrls. So LuckFragment reads as if it passes URLs when it actually hands over decoded bitmaps. The listener interface OnBigGouletteAnimEndListener and its setter setOnBigGouletteEndListener carry a typo. This is a pure rename. I'll call the setter setIcons, name the field mIcons, and fix "Goulette" to "Roulette" in the interface, in its setter, and in the class doc comment. Drawing, the per-slot icon bounds check in onDraw, and onAnimEnd stay as they are.

Because the names are public, every caller has to move with them. In LuckFragment that means the icons setter call and the anonymous listener in initListener. Other callers, or layout and binding references, probably don't exist, but I still need to search the project to confirm. I'm not adding deprecated aliases, since keeping the misspelled names would defeat the point. Compiling the project is the main check.